The map screen's "choose a navigation app" sheet is built with flyco dialog classes and methods whose names are unclear (a_2, b, a(...)), while other screens already use the library's readable action-sheet API. The chooser should use the readable flyco API for the dialog, title size, layout animation and item-click listener. It should look and behave exactly as it does now: same 14.5 title size, colours, no layout animation, dismiss on tap.

Today, when at least one map app is found, MapMainActivity builds an a_2 with the app names. It chains a(14.5f), two colour setters a(...) and b(...) using R.color.white, and a((LayoutAnimationController) null), then shows the sheet. It registers a listener of type b whose a(parent, view, position, id) dismisses the dialog and reads the app name from child 1 of the tapped row. Because the same name a is overloaded for a float, a colour int and an animation controller, the call chain is hard to read. It also mixes with screens such as HelpAndFeedBackActivity and RealNameAuthActivity that already use ActionSheetDialog, setOnOperItemClickL and layoutAnimation.

I plan to switch the imports to com.flyco.dialog.widget.ActionSheetDialog and com.flyco.dialog.listener.OnOperItemClickL. I will call titleTextSize_SP(14.5f) and layoutAnimation(null), and override onOperItemClick. I will leave the .a/.b colour calls as they are, since I am not certain which named setters they match. The body of the click handler stays the same. The empty-apps toast path is untouched. RepairServeActivity, UserDataActivity, the other action-sheet screens and SmartLockPasswordDialog get the same renaming, so the project compiles against one API. Any test should confirm that tapping a row still dismisses the sheet and starts navigation with the app name read from child 1 of that row, which depends on the row layout.